SendUnloadedItemsUseCase cannot be obtained from Hilt. Today it has to be built by hand or through a manual provider, which means passing it a Context. We want Hilt to construct it directly with the application context, in line with the other Context-taking classes being moved to Hilt injection.

SendUnloadedItemsUseCase takes a UnloadingProductRepository, an InventoryApi, a CashRepository, an InvoiceRepository and a raw Context through a plain primary constructor. Hilt can't create it as it stands. Someone has to call the constructor, probably through a hand-written provider or module function, and that caller decides which Context goes in. I'm marking the constructor with @Inject so Hilt builds it itself. I'm also qualifying the context parameter with @ApplicationContext. Without that qualifier Hilt has no binding for an unqualified Context, and the qualifier states that only the long-lived application context belongs here, never an Activity.

The same treatment is going onto the other Context-taking use cases and helpers, so this one stays consistent with them. Any manual provider that builds this class should probably go, or it will clash as a duplicate binding. The four repository and API types also need Hilt bindings somewhere, which I still need to check. A good test is a Hilt test that injects SendUnloadedItemsUseCase and confirms the graph builds with its context resolved to the application context.